The V3 challenge-details builder no longer matches the rest of the challenge-details code. Its sibling fetchers now read the local and grouped challenge repositories the same way, use the shared error and dimension helpers, and fill their details models with view-oriented field names. This builder still uses old helper locations, an unclear extraction call, a grouped-challenges flow, and the old V3 field names. It should build against the shared modules and the renamed V3 model, so the details screen gets the same data under the same names across versions.

Right now `getChallengeDetails` runs on `ioDispatcher`. It reads the local challenges through `d_2.c(...)`, whose name says nothing about what it does. It takes the grouped challenges by collecting the first value of `challengesGroupedRepository.groupsState`. It looks for the challenge by id in the flat list and falls back to the grouped one. It then builds a `ChallengeDetailsV3` using names like `isBlockRedeemEnabled`, `progresCart`, `iscompletedString` and `challengeEndDate`. The imports point at `app.errors.UnknownError` and `app.util.DimensionUtils`, and the width uses `dpToPx`.

The sibling fetchers have already moved on. They take `UnknownError` and `DimensionUtils` from the `errors` and `dimens` packages and call `DimensionUtils.toPx`. They read grouped data with `getGroupedChallenges()` and turn failures into null. They call `getRewardIdForUseCoupons()` as a function, not a property. They fill their models with names like `typeText`, `isIconContainerVisible`, `iconUrl` and `finishedText`. This file has to follow the same conventions, or it will fall out of step with those packages and with the renamed V3 model.

For the reads, I'll use `ResultExtractor.getOrNull` from the `result` package. It gives the same "failure becomes null" behaviour the siblings have, and it says what it does, unlike `d_2.c`. I'll call `getGroupedChallenges()` instead of `groupsState.first()`. That way the builder does a one-shot load like the other fetchers, instead of waiting on whatever the state flow emits first, and the `kotlinx.coroutines.flow.first` import can go. I'll keep `withContext(ioDispatcher)`. Rewriting the whole thing in the V2 fetcher's class style would work too, but it would widen the change for no gain. The extension-function shape is fine; what's wrong is only the names and the calls.

The field mapping is a rename, not a change in meaning. `isBlockRedeemEnabled` feeds `isIconContainerVisible`, and `displayAsBanner` feeds `isIconInvisible`. `hasImageInfo` feeds `isInfoVisible`, and the screen-width value goes to `viewWidth`. The visit-count text keeps its `chal_progress_count` substitution, where the cart progress is truncated with `toInt()` and defaults to 0. The consent, image, status and slug fields pass through as they do now. For `steps` I'll write `emptyList<Any>()`, because the V3 model's step type probably can't be inferred from the elvis expression alone. That needs a check against the model. The reward width stays at the screen width minus twice 32dp. The comment's example, 1080px at 3x giving 888px, should still hold with `toPx`.

Edge cases stay the same. When either repository fails, that source is just null. When neither holds the id, the else branch returns the error it returns today. A blank or null `completedText`, `time` or `visitCountText` still gives a false visibility flag, and a null `completedText` or `time` still becomes an empty string. Outside this file, the V3 model and its bindings probably need the matching renames. The old `app.errors` and `app.util` locations may have other callers, so they need a look before anything is dropped.

A test should check that a challenge found only in the grouped data still maps. It should check that a missing challenge, or a failing repository, ends in the existing error branch. The visit-count text should come out with a truncated count, for example progress 2.7 giving "2". The width at a known density should match the comment. And each renamed V3 field should carry the value its old name carried, so nothing gets swapped during the rename.